Tests that check which SMS the app sends can be fooled by texts from earlier tests. The shadow SMS manager keeps the last sent message from one test to the next, so a test can see a stale text or miss that nothing was sent. Each test should start with no remembered SMS.

Today the base test class resets the app's static singletons before each test. It nulls the `spm` field of SharedPreferencesManager and the `soundPoolUtil` field of SoundPoolUtil so that neither keeps an earlier test's context. It does nothing about the SMS shadow. I'm adding a test for the more tab's factory reset that checks the text sent to the host number, so a leftover last-sent message from another test matters now. Any later test that asserts no SMS went out would also be affected.

The fix is to clear the last sent text message params on `shadowOf(SmsManager.getDefault())` in the same @Before method. Putting it in the shared base class covers every subclass, so no single test has to remember to do it. The method no longer only drops singletons, so I'm renaming it `freshPhone` and extending the class comment to match. The imports for shadowOf and SmsManager probably need checking.